When I scan for lights in the search screen and tap a found light, it gets saved. If I tap the same light a second time during that search, it is saved again as a duplicate entry. A second tap should update the existing saved light, so each light is stored only once.

In ConnectResultMapper, a DeviceInfoBean is looked up for the connected device. When none is found, a fresh bean is created with a new id from System.currentTimeMillis(). After that, model and soft are set and the bean is probably persisted. The new bean never reaches the activity's devices list, which is probably where that lookup searches. On a second tap in the same search the lookup misses again, another id is minted, and a second row is written. My fix is to add the new bean to activity.devices as soon as it is created. I guard against devices being null, since it may not be loaded yet. Reloading from the DAO on every connect would also work, but it costs more than keeping the in-memory list in step.

The existing Robolectric test in SearchActivityTest, renamed to scanListsTheLightAndATapAddsItOnce, should tap the first scanned item again. It should wait for that entry's connect status to return to CONNECTED. Then it should assert that the DeviceInfoBean DAO holds exactly one row.